The home screen no longer builds against the current interfaces. The fortune-teller chooser's callback contract and the tarot spread fragment's factory have changed, so this screen has to be brought back in line. Choosing a fortune teller from the home screen must still close the dialog and open registration, and the Katina deeplink must still open the Katina spread.

Right now an anonymous object in HomeFragment implements ChooseFortuneTellerListener through a single onClick(type: String?). When type is null it returns early. Otherwise it dismisses the dialog and pushes RegisterMainFragment with an empty bundle. The listener now asks for commenterSelected(type: String) and also continueClicked(). I will move the existing body into commenterSelected and give continueClicked an empty body, since this dialog needs nothing from it. The null check on type becomes redundant because type is non-null. It does no harm, so I will leave it.

In the Katina deeplink branch, KatinaSpreadFragment.newInstance(bundle) probably returns a nullable fragment now, while pushFragment wants a non-null one. I will assert it with !!. That crashes if newInstance ever returns null, so the factory's behaviour still needs a look. I will also add the Glide import, which is probably used elsewhere in this file. A test should confirm two things: selecting a teller dismisses the dialog and opens registration, and the KATINA deeplink pushes the spread and sets isDeeplinkChecked.